The playlist details screen's toolbar shows only the playlist name. There is no way to refresh the playlist or to open its options from that screen. The toolbar should offer a refresh and an options entry. The options should apply to the tab currently showing, videos or music.

Right now createToolbarBuilder in PlaylistDetailsFragment builds a ToolbarConfig that only sets the title from the "extra_playlist_name" argument. It inflates no menu, so the screen has no actions. I will point menuRes at a playlist-details menu. That menu resource needs creating, with action_refresh and action_playlist_options items. Refresh reuses the existing ResetAction bound to this fragment, so I don't write a new reload path. The options item calls FragmentTransactions.showPlaylistSheet on childFragmentManager with the playlist id, the title and a media type.

The media type comes from playlistViewPager.currentItem. Page 1 means VIDEO and anything else means MUSIC. I am assuming that page order holds, and the adapter probably needs a check to confirm it. The playlist id is read with requireArguments(), so a missing arguments bundle fails loudly, but a missing id key still passes 0. A test should open the sheet from each tab and assert the media type it receives.